The card-list lambda, and the screens that feed it, type their callbacks as the opaque single- and two-argument function interfaces `ua.c_2` and `ua.e_2`. Those types say nothing about what they are. They also keep this code apart from the standard Kotlin function types that the rest of the UI code is moving to. Callers end up casting to these opaque types just to build a card list. The callbacks should be typed as the ordinary one- and two-argument Kotlin function interfaces throughout. Behaviour must stay the same, and the code should become readable and consistent with its neighbours.

Today `CardListLambda` implements `Function4` and switches on `caseIndex`. Each branch casts its shared `Object` slots to concrete types at the top. In case 0, `extra` and `state` become `ua.c_2` callbacks for selecting and opening a card, and `scope` becomes `eb.y_2`. In case 1, `holder` becomes a `ua.e_2` continue callback, and `scope`, `state` and `extra` become `ua.c_2` callbacks for resume, open detail and open item. Case 2 casts `holder` to `ua.e_2` for the chapter action. The second constructor fixes `caseIndex` to 1 and takes its callbacks typed as `ua.c_2` and `ua.e_2`.

The problem is the type names, not the logic. `ua.c_2` and `ua.e_2` are one- and two-argument function shapes under unclear names. Sibling classes are being switched in the same effort. `HomeListContent` and `TaltavioDetailContent` now implement `Function1` with an `invoke` method in place of `a`. `DetailContent` implements `Function3`. `RecentListSection` casts to `Function1` and `Function2` when it builds this lambda. Once those callers pass `kotlin.jvm.functions.Function1` and `Function2` values, a cast to `ua.c_2` here would fail at runtime. So this file has to move in lockstep.

I retype the casts and the second constructor's parameters in place, and I import `Function1` and `Function2`. The class already implements `Function4` and already imports `Function0`. I could keep the `ua` types and put adapters at the call sites, but that would leave two parallel function hierarchies and more casting. Restructuring the case switch into separate classes would be a much larger change with no payoff for this goal. The constructor's field assignment order stays untouched, because the comment there requires each callback to land in the slot that case 1 reads. I also update the doc comments so they name the new types.

There are edge cases to check. Any call site that invokes these callbacks through the old method names (probably `a` for one argument and `k`- or `e`-style names for two) must now call `invoke`. That includes the bodies of cases 0, 1 and 2 past the casts. I need to read them carefully rather than assume. Code that passes these callbacks on into other helpers must also accept the Kotlin function types. Otherwise an argument typed `Function1` would no longer satisfy a parameter still typed `ua.c_2`. Any remaining implementers of `ua.c_2` that get handed in here also need converting, or the casts will throw `ClassCastException`.

For tests, I want each case to pin down that the lambda built through the second constructor receives `Function1` and `Function2` instances. Invoking the rendered card's actions should reach the right callback: open item, open detail, resume and continue each go to their own. Case 2's chapter action should receive the expected two arguments. A compile of the whole module is the first guard, since any leftover `ua.c_2` parameter or `.a(...)` call will surface there.